The notification models type their `occurred_at` and `created_at` timestamps as `e_2`, an unclear type name imported from `cd`. They should use a real, readable instant type, so the models compile against known libraries and stay consistent with the generated adapters that parse them.

Today `JsonNotification` declares `occurredAt` and `createdAt` as `e_2`, imported from `cd`. The Moshi adapters mirror this: they build `instantAdapter` as a `JsonAdapter<e_2>` and throw through `c_2.w` and `c_2.o`, whose names are equally unclear. The field is already called an instant adapter, so the intended type is plainly an instant. I am switching both timestamp fields to `org.threeten.bp.Instant`. I am not keeping a wrapper alias, because the model and its adapter must agree on the exact class Moshi looks up.

The sibling models change the same way: `JsonNotificationItem`, `JsonFirstEpisode` and the `JsonSeriesBadge` adapter. Their adapters swap `c_2.w`/`c_2.o`, or `JsonErrors` in the `JsonSeriesBadge` adapter, for `Util.unexpectedNull`/`Util.missingProperty`. I still need to check that a `Moshi` instance registers an `Instant` adapter somewhere, since `moshi.adapter(Instant::class.java, …)` depends on one. A round-trip test should parse a notification with both timestamps into the expected `Instant` values. It should also confirm that an explicit null and a missing `occurred_at` both throw.